The instrumented job tests (certification, coaching, courses, recording and others) press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, covered, or when the screen reacts to touch rather than to clicks. The tests can therefore pass on flows that are broken for people. I want every button press in these job tests to behave like a finger tapping the screen. A test should then fail wherever a user would fail, and the suites should stay consistent with one another.

Every step in these job tests that presses a button calls performClick on a View it got from findViewById, from a search by text, or by walking up a view's parents. This covers the certification flow (btn_myinfo_sure, the rl_teach_* pickers, btn_certificate_one and _two, rl_idcard, the honour editors' btn_add_image and title_right) and the same pattern in the coach, course and record tests. performClick goes straight to the OnClickListener. As far as I know it does not look at whether the view is enabled, visible, shown on screen or reachable by touch. It also skips any OnTouchListener or onTouchEvent logic the screen relies on. So these tests check that a listener exists. They do not check that a user can trigger it.

I want one shared way to press a view, used the same way in every job test, that goes through the touch path. I plan a small helper, Ui.tap(View), in the test support package next to AppRun. It will probably send a down and up motion event at the view's centre and fail loudly if the view is missing, not shown, or disabled. Keeping it in one place means the rules for "a user could press this" live in a single spot rather than being rechecked in each test.

I considered adding assertions such as isEnabled and isShown before each performClick. That spreads the check across dozens of call sites and still skips touch handling, so I rule it out. I also considered Espresso-style onView(...).perform(click()). These tests run under Robolectric with ShadowDialog and hand-driven looper idling through AppRun, so a plain helper on the View fits the existing style better.

The edge cases need care. Some presses target views inside dialogs, for example ShadowDialog.getLatestDialog().findViewById(R.id.tv_phone_photo) and the offline dialog's confirm. Those views sit in a separate window, and the helper must work for them as well as for activity views. findViewById can return null when the expected dialog has not appeared, and the helper should report that clearly instead of throwing a bare NullPointerException. RecordJobsTest walks up from a text view to the nearest parent with click listeners before tapping, so the helper must handle a tap on a container whose children take the touch first. In CourseJobsTest a "确定" button is found by its text inside a dialog's decor view, which is the same dialog case. The add-other-honour check that tapping title_right with an empty name does not finish the activity has to keep holding: the refusal must come from the app's validation, not from the tap being dropped.

Outside this file, the same swap has to happen in RecordJobsTest, CoachJobsTest, CourseJobsTest and probably the other job tests, each with the new import. In this file I only replace the calls and add the import of Ui. The waits that follow each press stay as they are (AppRun.idle(300), idleUntil on the certificate state, isFinishing).

The existing tests should pin down the behaviour. The certification flow should still reach getCertificateState() == 1 and getAuth2Status() == 1, and honour results should still return RESULT_OK with the image id. A small direct test of the helper would also be worth having. It should fail on a disabled view and on a view set to GONE, and reach a listener that only handles touch events. Without that, a helper that quietly falls back to performClick would look correct.